Turning the phone while editing an existing exhibit loses its media. After the screen is recreated, the product's pictures, including any the seller has just added, disappear from the icon picker. An existing product video whose file was never picked locally is also dropped from the video view. Editing an exhibit should survive a rotation with the same pictures in the same order and with the product's video still attached. Otherwise the seller has to start over or saves a product that is missing its media.

Right now the restore branch in EditExhibitActivity reads back videoPath, videoUrl and videoPreImageUrl from the saved state and then calls updateMediaViews with an empty list. That call clears iconPictureView outright. onSaveInstanceState never stores the icon list, so nothing is available to restore it from. updateMediaViews also passes videoPath to videoView.setData, and it only does so when previewImageUrlCopy is non-empty. For a product opened from its bean, with the video already on the server, videoPath is empty, so the view gets no video even though videoUrl is known. My plan is to save iconPictureView.getContent() under a new key. On restore I split that string on commas and pass it to updateMediaViews. In updateMediaViews I fall back to videoUrl when videoPath is empty. I could also read back the image and position keys that the method already writes, but the joined content string is what the picker itself produces, so I keep that narrow path. I also update the doc comment on updateMediaViews to match.

Edge cases: an absent key or an empty content string should give back whatever the view does with an empty split result. It probably needs a check that it doesn't add a blank entry. A null iconPictureView saves an empty string. The test opens a product that has an iconUrl, a videoUrl and a previewImageUrl, adds a picture, and recreates the activity. It asserts before the recreation that the icon content starts with the original URL, then asserts that it is identical afterwards and that the video field reports the product's mp4.